Across the app's activities, fragments and dialogs, every `findViewById` result is explicitly cast to its widget type. Since the SDK made `findViewById` generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them project-wide while keeping behaviour unchanged.

In `WenyuPagerFragment.initViews`, the fields `pbWebLoading`, `ivWebReflash`, `ivWebForward`, `ivWebBack`, `webview` and `rl_webview_bottom` are each assigned through `view.findViewById` with a cast to ProgressBar, ImageView, WebView or RelativeLayout. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so these casts do nothing. The same pattern appears in `PublicWebViewActivity`, `OnlyWebViewActivity`, `ImageDetailFragment`, `LikeIOSDialog`, `StartUpActivity`, `UserCenter_Fragment` and `BaseActivityNew`, so I am cleaning it up everywhere at once rather than file by file.

Only plain assignments to typed fields or locals lose their casts. Casts the compiler still needs stay in place, such as `(LinearLayout.LayoutParams) linear_bar.getLayoutParams()`. This relies on compiling against an SDK whose `findViewById` is generic, which I assume the build already does. Runtime behaviour is identical because the compiler inserts the same checked cast at each assignment, so a mismatched layout type would still throw. Compiling cleanly is the real test.